In ExtraCostFragment, a local variable holding the GPS marker is named mGpsMarker. The "m" prefix is meant for fields, so the local looks like a member, which confuses readers and trips naming lint checks. It should get an ordinary local-variable name, with no change in behaviour.

Inside the callback, the code builds a non-draggable MarkerOptions with the ic_gps_point bitmap and adds it to aMap. It keeps the returned Marker in a local called mGpsMarker, then sets its position to currentLatLng and its z-index to 0f. The "m" prefix is the field convention. A reader could think this writes to a member, and a style checker would flag a local using it. The fix is a plain rename to gpsMarker, touching only the declaration and its two uses.

I am not promoting it to a real field. That would change how long the marker object lives and add state nobody needs. I should check that the class has no field with either name that the rename could shadow or expose, and that nothing outside this block reads the local. Since nothing changes at runtime, compiling and confirming the marker still appears at currentLatLng is enough. There is no new logic for a test to cover.